The Semaphore proxy class uses single-letter parameter names like n, b and m in its constructors and fn-mapping methods. Anyone reading or debugging it has to guess what each argument means. The names should say what they hold, so the class reads like the Semaphore API it wraps. Behaviour must not change.

Semaphore$ff19274a has two constructors that pass int n and, in the second, boolean b straight to super. Those values are the permit count and the fairness flag of java.util.concurrent.Semaphore, so I'll name them permits and fair. __initClojureFnMappings and __updateClojureFnMappings both take IPersistentMap m. The first assigns it to fnMap. The second conses it onto the existing fnMap, which the comment says merges the entries and throws NullPointerException if fnMap is still null. The parameter is a set of fn mappings, so mappings is the clearer name.

This is a rename of parameters only. Signatures, types, the super calls and the cons and merge behaviour stay exactly as they are. I'll leave the class name and fnMap alone, because the odd class name may be referenced elsewhere and the field name already reads clearly. Callers aren't affected, since parameter names are not part of the call site. No new test is needed beyond confirming that the class still compiles and that existing proxy behaviour holds.